The controller administrator has no way to manage metering limits beyond creating or updating one configuration by its meter reference. An admin UI needs to list every limit, look one up by its id, show the default limits for the account and controller scope types, delete a limit, and show how many meters are in use per entity type, either for one scope entity or summed over all entities of a scope type. Without this, limits can't be reviewed or removed, and current usage can't be compared against them. Lookups of a missing configuration should return nothing rather than fail.

The bridge to the metering store can do only two things today. getByMeterReference reads a single configuration, and createOrUpdate either inserts one or runs the UPDATE statement to change the soft and hard limits by id. The interface exposes only those two methods. The new limits UI service needs more than that. It wants to fetch a configuration by id to check that it exists before an update, read the defaults of a scope type, delete a configuration, and read meter counts. So the interface and this implementation both need to grow.

I'll add getAll, getById, getByScope, delete and getTotalCounts. The three read methods all return rows of mds_metering.meter_config, so I'll put the column list in one constant and send them through one private query helper. The helper binds string parameters in order and maps each row to a MeterConfigDto. The other route would be to copy the mapping code from getByMeterReference into each method, but that means four places to keep in step with the column order. One helper plus a base SELECT that each caller extends with its own WHERE clause keeps the mapping in one place. getById takes the first row or returns null, which lets the UI service throw ObjectNotFoundException itself.

The scope entity id needs care. The table stores defaults under the ANY_SCOPE_ENTITY sentinel, not under null. So getByScope turns a null id into that sentinel before querying, and the row mapper turns the sentinel back into null on the MeterReference. Callers then see null for "defaults of the type", the same way they pass it in. The interface comment says "empty" id, but the code checks for null. I should probably make the Javadoc say null so readers aren't misled. The limits go through the existing intOrNull helper, so a missing limit stays null instead of becoming zero. meter_type is parsed with MeterType.valueOf. An unknown value in the table would throw IllegalArgumentException, not the IllegalStateException that wraps SQL failures. I accept that for now, since the column is written from the same enum.

Counts come from a different table, mds_metering.meter_count. I'll run SUM(meter_count) grouped by entity_type and filter on scope_entity_type. When an id is given, I also filter on scope_entity_id. When it is null, I leave that filter out, so the sum covers every entity of the type. Here null does not mean the sentinel. That is deliberate, and the interface Javadoc should say so. The SQL is built by adding the optional clause before GROUP BY, and the second parameter is bound only when it is present. The result is a map from entity type to total. An entity type with no rows simply has no entry.

delete runs a plain DELETE by id. A missing id updates zero rows and stays quiet. Every method opens its connection through persistenceManager's data source with try-with-resources, and wraps SQLException in IllegalStateException with a message naming what failed, as the existing methods do. Other implementers of MeterConfigResourceBridge, such as test doubles, will probably have to implement the new methods too. That still needs a look across the project.

Tests should cover these points. A default configuration's scope entity id comes back as null, and the sentinel is never exposed. getById of an unknown id returns null. getByScope with a null id returns only the defaults and not per-entity rows. getTotalCounts with an id sums only that entity, and with null sums across all entities of the type, grouped correctly by entity type. delete removes the row, so a later getById returns null. Soft and hard limits that are NULL in the database come back as null.